The photo gallery screen leaks resources and fails quietly. When copying a bundled photo out to shared media storage fails, a half-written file is left behind and the user is told nothing. The media-store lookup for that file never closes its cursor. The "set as wallpaper" paths in the gallery open an asset stream and never close it after handing it to the wallpaper manager. A failed copy should leave no partial file and should tell the user the action failed. Cursors and streams should always be released, so repeated use does not pile up open handles.

Today the gallery activity copies an asset into a destination media file with copyAssetToFile and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. If the copy throws an IOException, the catch block only prints the stack trace. The destination file may be partly written, and it stays on disk where the scanner or a later lookup could pick it up. The method still returns the destination URI. I'll keep that, because callers look the file up again before using it. But in the catch I'll delete destMediaFile and show a long Toast using the existing R.string.failed_to_set_wallpaper string, so the user gets feedback. The sibling content activity gets the same handling, so the two screens behave alike.

The media-store lookup does a query and reads the _ID from the cursor when moveToFirst succeeds, but it never closes the cursor on either branch. I'll close it right after reading the id. On the else branch I'll close it with a null check before falling through to the exists-and-insert path. That is simpler than restructuring into one finally when both branches return different things.

In both set-wallpaper handlers the code opens an InputStream from the assets and passes it to manager.setStream without closing it. A try/finally around setStream that closes the stream is enough. The outer code already handles the exceptions, and setStream can throw, which is exactly when the finally matters. Try-with-resources would also work, but the variable is declared outside the block, so finally fits with less churn.

A test should pin down observable behaviour. The share path in the content activity, when it can't write its copy (for example, a plain file stands where the files directory should be), must start no activity. Where practical, a test should also check that no partial media file is left after a failed copy.